The app-lock screens annotate their install/uninstall handlers with a short, unclear annotation type, while the base classes now register subscribers with greenrobot EventBus. Those handlers need to be recognized as subscribers again, so the lists reload on Config events.

In AppLockFragment, onUnAndInstallEnvent(Config) carries an annotation named l from an internal package, with threadMode set to ThreadMode.MAIN. Any delivered Config triggers lockManager.loadApps(). The base activity and dialog-fragment classes now use EventBus.getDefault().isRegistered, register and unregister from org.greenrobot.eventbus. That bus probably finds handlers only through its own Subscribe annotation, and it can reject a registration when no such method exists. Either way, the l-annotated handler would probably never be called, and the app list would go stale after installs or removals.

The fix is to import org.greenrobot.eventbus.Subscribe in place of l and keep threadMode MAIN, so the reload still runs on the main thread. AppLockRecommendFragment needs the same change for loadRecommendApps. The ThreadMode import still needs a look: it should resolve to greenrobot's enum. A test should post a Config and check that loadApps runs on the main thread.